Launching turn-by-turn navigation in an external map app (Baidu, Amap/Gaode, Tencent) breaks when a place name contains spaces, Chinese text, or characters such as "&", "|", "#" or "=". The names are concatenated raw into the app's URI scheme string, so the receiving app can get a truncated or mangled start/destination name, or lose later parameters entirely. Place names should reach the map app intact whatever characters they contain, in every place we build these navigation links.

In MapNavigator each builder assembles a scheme string with a StringBuilder. The Baidu route appends "|name:" plus sname or dname after the latlng, and falls back to "&destination=" plus dname when there are no coordinates. The Amap route appends "&sname=" and "&dname=". The Tencent route appends "&from=" and "&to=". In all of them the user-facing name goes in verbatim. A name with "&" therefore starts a bogus parameter. A "|" collides with Baidu's own field separator inside destination. A "#" cuts the query off as a fragment. Non-ASCII text and spaces are left to whatever Uri.parse and the target app happen to tolerate.

The fix is to percent-encode only the name values with Uri.encode at the point they are appended. The numeric coordinates and fixed keys such as "dev=0", "t=0" and "type=drive" stay as they are. I prefer this to encoding the finished string, which would also escape the structural "?", "&", "|" and ":" the schemes rely on. It also beats switching to Uri.Builder, because Baidu's composite destination value would still need manual handling. Uri.encode leaves unreserved characters alone, so plain alphanumeric names come through unchanged.

The same raw concatenation probably appears elsewhere: in H5MapActivity's String.format templates and in MapUtils. Those need the same per-value encoding so behaviour is consistent, and other call sites still need a look. A test should build each URL with names containing "&", "|", "#", a space and Chinese characters. It should then check that Uri.parse yields the expected query parameter values and that coordinates are untouched.